The app-start test launches the launcher activity and saves a screenshot of it, but it never shuts the activity down. The activity should go through its normal teardown once the screenshot is saved, so that its resources and lifecycle work are released cleanly and nothing leaks into later tests.

Right now `start()` calls `launch().get()` and keeps only the `Activity`. The `ActivityController` that `launch()` returns is thrown away. The helper's comment says it returns the activity created, started and resumed, so that activity is left resumed forever. It waits for stickers, draws the decor view into a bitmap, writes the PNG and prints the path. Nothing ever pauses, stops or destroys it, so whatever it set up in its lifecycle callbacks probably stays alive after the test finishes.

I'll hold on to the controller in a local variable, take the activity from `controller.get()`, and after the screenshot is written and the path printed, call `controller.pause().stop().destroy()`. That runs the teardown in the reverse of launch order, instead of jumping straight to destroy. The capture code stays as it is. If something throws before the end, the teardown is skipped, but the test fails then anyway. A test should check that the activity ends up destroyed and that the screenshot is still written.